Fragments and activities reach the network layer in inconsistent ways. They use different callback classes from several packages (ApiRequest, ApiCallback, a factory helper, an unclear helper) and different accessors for the service modules. Every call site should use one callback type and one way of getting modules, so that request code is uniform and easier to maintain.

In the captain-selection fragment, when teamNameDraft is blank, the code takes presenter.apiRequestManager and gets the match detail module through apiClient.getMatchDetailModule(). It builds the getMyMatchTeamCount call and passes it to request() wrapped in an ApiRequest. The tag is the presenter fragment's simple class name and the request code is 87. Other screens do the same job with ApiCallback, a CallbackFactory, or other variants, and with apiClient or getApiServices. So the same request flow is written several ways.

I'm standardizing on one class, RequestCallback, in app.network. Modules will be reached through serviceModules, and calls queued with enqueue(callback, call). Here that means changing the import, the callback class, the module accessor and the method name. The presenter, request code 87, payload and tag stay as they are, so the response routing should not change. I still need to check that RequestCallback's constructor takes the same arguments, including a String tag, and that enqueue behaves like the old request(). A test should confirm that the team-count response still reaches the presenter with code 87 and the fragment's simple name.